The Tetris screen hands its work to several helper classes: the message handler, the share and score-submit HTTP callbacks, the touch-hold and right-button repeat logic, and the click listeners in the share and restart dialogs. Their current names are vague or misleading, and they will probably collide with similarly named helpers that other screens in the package need. These helpers should have clear names that say what each one does, and they should be able to reach the menu popup, the menu layout, the menu animation and the share dialog. The game must behave exactly as it does now.

TetrisActivity wires a number of collaborators into itself. The handler field holds a GameHandler. Publishing a shared screenshot posts with a PublishResponseHandler, and submitting a score posts with a SubmitScoreResponseHandler that carries game_id and score. touchListener is a ButtonTouchListener. The share dialog's image and OK button use PreviewImageClickListener and PublishClickListener. The restart confirmation uses RestartConfirmClickListener, and holding the right button starts a thread with RightHoldRunnable. The activity hands itself to each of them.

The trouble is partly naming and partly access. Names like GameHandler or PublishClickListener say little about what the class does. The package is also growing similar helpers for other screens: publish-topic screens, NetGameActivity with its own handler and runnable. So generic names like these will probably clash or confuse. Some of them also describe the wrong thing. RightHoldRunnable is really a hold-to-repeat loop. PublishClickListener takes the file, the title EditText and the dialog, which reads more like saving a named entry. I want each name to describe its behaviour: GameMessageHandler, ShareResponseHandler, TouchHoldListener, OpenImagePageClickListener, SaveNameClickListener, ScoreCommitResponseHandler, ExitAndRestartClickListener and HoldRepeatRunnable.

The helpers live outside the activity class, so they cannot reach its private members. Right now menuPopup, menuLayout, playMenuAnimation and showShareDialog are private. Judging by what the handler and listeners do, those are the members they probably need: the handler likely shows the share dialog once a screenshot file exists, and the menu helpers toggle the popup and animate the layout. I will drop private and leave them package-private rather than public. That keeps them invisible outside the package while letting same-package helpers call them. Adding a callback interface just for these four members would add indirection without any gain. NetGameActivity needs the same treatment, with startMenuAnimation and publishPost going package-private, so both screens stay consistent.

Nothing about the game logic should move. playMenuAnimation keeps its throttle: it always runs when lastAnimTime is -1 and otherwise skips a call that comes within 300 ms of the last animation that actually ran. showShareDialog still does nothing for a null file and still picks the title-less constructor when shareTitle is empty. The constructor arguments passed to each helper stay as they are: the activity, plus file, title and dialog, or game_id and score, or exitDialog. The right-button thread still starts only while gameView.is_start is true.

Beyond this file, the renamed helper classes must exist under their new names with the same constructors and behaviour as the old ones, and the old names must be gone, or nothing will build. I also need to check whether the other listeners in this file reference any other private member of TetrisActivity. Any that do must be widened too.

For tests, the main thing is that the project compiles and that behaviour is unchanged. Holding the right button should keep repeating the move while the game is running. The share dialog's image click should still open the image, and its OK button should still act on the file and the entered title. The restart confirmation should still restart. Score submission and share publishing should still reach their response handling. I would also pin down the menu throttle: a second playMenuAnimation within 300 ms is ignored, and a null file passed to showShareDialog shows nothing.